Every record DAO in the band app's database layer repeats the same boilerplate. Each one writes the record's date into the `date` column when storing, and reads `_id` and `date` back when loading. This is copied across heart rate, blood pressure, HRV, stress, sleep, ECG and both temperature proxies. A new proxy that forgets either step silently stores no date or returns records without an id or date. The shared base should own the columns every table has. Each record-specific proxy should then deal only with its own fields, so the id/date handling is consistent and cannot drift between tables.

Today `BaseDaoProxy<T>` is unbounded in `T`, so it cannot touch a record's id or date. It hands `toValues(item)` straight to `insert` and `update`, and `fromCursor(cursor)` straight into the result list in `query`. Because of that, every subclass puts `DATE` into its ContentValues and sets id and date from the cursor itself. The result is the same three lines in every proxy, plus a `java.util.Date` import in most of them. The base already declares `ID` and `DATE` and orders by them, so it effectively owns those columns in everything except the mapping.

I'll bound the type as `T extends BaseRecord` so the base can call `getDate`, `setId` and `setDate`. A small private `valuesOf` will take the subclass's values and add `DATE`, and both `insert` and `update` will use it. `query` will set the id and date on whatever `fromCursor` returns before adding it to the list. I considered a template method where the base builds the ContentValues and passes it down, or where subclasses call a protected helper. The first changes every signature. The second still lets a subclass forget the call. Adding the date after `toValues` keeps the abstract signatures as they are and makes the base the only writer of `DATE`. I'll update the javadoc on both abstract methods to say that id and date are excluded.

Every proxy has to drop its own date and id handling; `TypeDaoProxy` subclasses like `HeartRateDaoProxy` included. `SleepDaoProxy` still uses `Date` for its segments, so its import stays. Each record model must extend `BaseRecord`, which still needs checking. `get` probably goes through `query`, so it picks this up too. `getDate()` returning null on insert would now throw in the base rather than in each subclass, which is the same behaviour as before. A test should round-trip a record through insert and `get` and check that the id matches the returned id and the date matches to the millisecond. It should also check that `update` changes the stored date.